Two boxes inside BoxWithConstraintsContent, the centered inner box and the overlay box, are both sized to `innerHeight` (200f), and both go through an opaque helper, `o3.i_2.b`. Because of that it is hard to see what the helper does or whether the boxes clip their content. The wanted outcome is that both boxes plainly clip their content to their bounds, in readable standard Compose code, with no visible change to rendering.

Today the inner box modifier is built as `BoxScopeInstance.j(companion, center).width(...).height(Dp(innerHeight))`. The overlay modifier is built as `boxScope.j(companion, topStart).width(Dp(rowHeight)).height(Dp(innerHeight))`. Both are then passed through `o3.i_2.b`, a name that says nothing. From how it is used, it is probably a clip-to-bounds wrapper, which would keep scaled or translated children inside the 200-high region. I plan to replace both calls with the standard `clipToBounds()` extension and add the `androidx.compose.ui.draw.clipToBounds` import. I am not inlining a `graphicsLayer { clip = true }` myself, because the named extension says exactly what is meant.

Before I change anything I need to confirm that `o3.i_2.b` really just clips to bounds with a rectangle shape. If it does more, such as applying a different shape, the swap would change rendering. After the swap, I need to check whether `o3.i_2` is used anywhere else before I remove it. A screenshot or layout test should confirm that children drawn past the inner and overlay boxes are still cut off at their width and `innerHeight`.